The comment above the tombstone-landing dust loop hard-codes a tile width of 150 and a 100-pixel offset for the small puffs. If the tile width is not always 150, the comment misleads anyone tuning the effect. It should describe the offset relative to tile width.

The loop runs from constants.tileOriginX to tileOriginX plus boardWidth, stepping by boardWidth. That visits exactly two x positions, the two board edges, and fires a "dust" fadeEffect at each one on Layer.MODAL_EFFECTS. The comment then says the small puffs at each edge land 100 pixels left of the edge, on it, and right of it, "with a tile width of 150". That ties the explanation to one concrete size. The puff offset is probably computed as tile width divided by 1.5, which gives 100 only when the tile is 150 wide. The other changes in this work probably make the tile width vary, so the fixed numbers no longer hold.

I keep the first sentence about the two edges, which is still accurate. I reword the second to state the relationship, a tile width / 1.5, instead of a pixel count. I still need to check that the puff code below really offsets by tile width / 1.5. Since this only changes a comment, there is no runtime behaviour to pin down in a test.